The golden-financing redeem test in the margin suite only checks which screen opens. It should carry the redemption through and show the holding actually drops. That needs the fund share data to include the golden-financing product, so the fund tests' row-count expectations must match.

In FundTest, after a redemption and after a dividend-method change, the code opens 基金份额 and waits for `shares.recList.size() == 2` before checking row 0. To redeem 970002 end to end from the margin side, the test backend's share data probably gains a third holding for that product: 8000 shares, which drop to 5000 after redeeming 3000. Once that holding exists, the fund share query returns three rows. A wait on exactly two would then never succeed, and both fund tests would stall in `waitFor`.

I keep the exact count and change it to 3 rather than loosening it to "at least two". An exact count still pins the fixture, so a stray or missing holding gets noticed. The row 0 assertions, "4000.00" for `ofavl` and "现金分红" for `dividmethod`, should still hold, because the margin test reads the new holding at index 2. I still need to check that the added row really lands last and leaves row 0 unchanged.